The photo-picker result handlers, CameraPickCallback among them, are built on a generic in-house message class. They override methods named reset and collect and pass a meaningless constructor argument. The picker's own callback contract should be used instead, so the code reads clearly and matches the album library it works with.

CameraPickCallback currently extends BaseMessage, calls super(1) after assigning its activity field, and overrides collect(ArrayList, int, boolean) and reset(). When the picker returns a non-empty list, collect forwards the photos to CameraActivity. reset only logs "cancel --". The names say nothing about picker events, and the magic 1 has no meaning here. The album library already offers SelectCallback with onResult and onCancel, so I extend that, drop the super(1) call, and rename the two overrides. The bodies stay as they are: the null-or-empty guard still means handleSelectedPhotos never gets an empty list, and cancel still only logs.

I could keep BaseMessage and add adapter methods, but that just layers another indirection on top. This has to move together with the other picker callbacks, and with the anonymous callers that now call start(callback) instead of the two-step OooO0Oo/OooO0o sequence. A test should pin down that a null or empty result triggers no forwarding, and that a real selection reaches the activity.